The recursive helper that finds a fragment of a given type under a FragmentManager is copy-pasted into many Robolectric test classes, including MenuVenueChoiceTest. The copies are starting to differ in visibility and formatting. Tests should share one definition so that the lookup behaves the same everywhere and only needs fixing in one place.

MenuVenueChoiceTest has its own package-private static find. It walks fragments.getFragments() and returns the first one that is an instance of the type. For added fragments it recurses into the child FragmentManager, and it returns null when nothing matches. LoginFlowTest, ProfileTabTest, PaymentSheetFromStartTest and others carry the same body. CheckinScreenTest makes its copy public, and ProfileOrderRateFlowTest borrows that copy through CheckinScreenTest.find, so one test class depends on another's helper. StartTest already has a documented, equivalent find, but it is private. I'll make StartTest.find public and use it as the single home.

In MenuVenueChoiceTest I delete the local method and static-import StartTest.find. The call sites keep the same signature, so the local await helper and the test bodies need no change. The other copies get the same treatment, and ProfileOrderRateFlowTest should switch to StartTest.find. The lookup behaviour does not change, so the existing tests already pin it: they should still pass, and a build with no duplicate find left confirms the cleanup.